When a request fails on the network, the language interceptor swallows the error, logs it and sends the original request again. One failed call reaches the server twice, which is risky for calls like orders. A failed call should go out once and surface its I/O error.

Today LanguageInterceptor wraps everything in one try block. That includes reading the language setting, checking for an existing lang parameter and the chain.proceed calls themselves, and a catch of Exception sits over all of it. When proceed throws an IOException, such as a connection reset or a SocketTimeoutException, the catch logs "拦截器异常". Going by the comment, the interceptor then sends the original request instead, so a call that already hit the wire is sent a second time and the caller may never see the failure.

I could narrow the try to the settings lookup only, but the block is long and has several proceed points, so restructuring it is riskier. Instead I rethrow IOException first thing in the catch and update the comment. Other exceptions keep the old log-and-fallback behaviour. I should check whether reading the language setting can itself throw an IOException, because that case would now propagate too. A test should put a counting interceptor after ours that throws IOException, then assert that the exception reaches execute() and that the count is exactly one.